The SMS option on an offer's details screen still reads the participant's number and the offer's title through accessors that the updated participant and offer models no longer use. The message should be addressed to the participant's phone and mention the offer by its name, matching the rest of the interaction flow.

Right now SmsClickListener builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type. It fills "address" from okListener.participant.getRecipient(), and its "sms_body" adds the current query plus OfferDetailsActivity.currentOffer.getTitle(). InteractOkListener decides whether to offer SMS at all, and it is moving to getPhone() for that null-and-empty check. It is also moving from getTitle() to getName() in its pay note. PaymentCallback and PaymentTask make the same getTitle() to getName() swap. If this listener keeps the old accessors, it drifts out of step with the check that gates it, and it probably won't compile against the models the other classes now use.

So I'm switching the address to getPhone() and the body to getName(). The body's "Regarding Your … Bid/Offer: " wording and the try/catch around startActivity stay as they are. I'm not adding a second empty check here, because the dialog leading here already requires a non-empty phone. A test should confirm that the intent's "address" extra equals the participant's phone and that "sms_body" contains the offer name.